The Hammer Leaper illager never fights. It floats, wanders and looks around, but it does not close in on or strike the targets it is meant to be hostile to, so it is harmless in play. It should chase its target and hit it in melee.

Right now HammerLeaperEntity's goal registration in m_8099_ adds only a FloatGoal at priority 0, WaterAvoidingRandomStrollGoal at 7, and RandomLookAroundGoal and RandomStrollGoal at 8. Nothing in that goal selector drives the mob toward a target, so even with a target it just idles. I plan to register a vanilla MeleeAttackGoal at priority 2 with speed modifier 1.0D and followingTargetEvenIfNotSeen set to false. Priority 2 keeps floating first and puts attacking ahead of the stroll and look goals. Reusing the stock goal is simpler than a custom leap attack for now, and a leap can be layered on later.

MeleeAttackGoal only runs once the mob has a target, so I still need to check whether target-selector goals exist elsewhere. Probably NearestAttackableTargetGoal or HurtByTargetGoal entries are needed, plus an attack damage attribute in the AttributeSupplier. A test should spawn the entity near a valid target and confirm it paths to the target and deals damage, while still floating in water.